D-day tasks with "days ahead" alerts (for example 1 and 7 days before) do not report the right upcoming alarm. Also, asking about a task's remaining time or next alarm for some other date corrupts what it reports for today afterwards. Both should be correct and stay independent.

In DDayTask, the near-alarm loop builds each ahead-alert candidate as alarmTime minus the offset. alarmTime is whatever the loop has settled on so far, probably carrying the alarm hour or an earlier pick, so the candidate ends up off the intended day. I'll anchor it to getTimeWithoutHour of ddayCalendar minus the offset. A D-day 10 days out with 1 and 7 day alerts then yields today + 3 days. The second problem is that both the remaining-time method and the near-alarm method store their answer in the cached remainTime and nearAlarmTime fields even when a thatDay is passed. A later query with null therefore returns the other day's result. When thatDay is non-null, I'll return the computed value without caching it. BirthDayTask has the same caching pattern, including ddayFromStart in getCountDayFromStart, so it needs the same guard.

The test should pin down three things. With null, the next alarm is today + 3 days. Asked for five days from now, the task reports 5 days remaining and a next alarm at today + 9 days, which is the 1-day alert. Asked with null again, it still reports 10 days and today + 3 days, which proves nothing leaked into the cache.